The delivery-week wallet currently comes only from the standalone wallet as ready-made benefits and an active-week flag. It carries nothing about which promise sits on which box, or which promises can be swapped in. The standalone path should give the same per-box view with alternatives as the other wallet source, and it should update after changes such as a discount selection.

Today DefaultCustomerWalletRepository builds DeliveryBenefits by calling getWallet and keeping only its benefits and isActiveWeek. The box layout is lost. DeliveryBenefits is moving to a delivery plus raw promises, so that a mapper like DefaultDeliveryBenefitsMapper can work out applied state, first-applicable, and status from the delivery date state. The repository interface needs a method that returns that shape. It should emit again after every change, the same way getWallet does, and go through the same changes subject that selectDiscount feeds.

In the standalone implementation I build a Delivery from WalletRaw. Promises marked swappable (case-insensitive) become alternatives. Every other promise gets its own unit, holding its first unused box, and is APPLIED or AVAILABLE according to its applied flag. Swappable promises attach only to an applied promise with the same applicableTo. The customer wallet repository then delegates to the new call and caches the result. A test should pin down that applied and swappable promises map to benefits in order and that promises on no box are dropped. It should also check isApplied and isFirstApplicable, and that a paused week is not active and its benefits are PAUSED.